When a document request asks for more than one output format, each later format's merged package also contains the documents generated for the earlier formats. The second PDF package of two documents comes out with extra pages. Each output format should get a package holding only its own documents.

Both generation loops in DocumentGenerationEngine iterate over request.getOutputFormat() and collect generated bytes into documentsTobeMerged. That list is probably a field or a variable created before the loop, and it is never reset between iterations. So the merge for the second format sees the first format's documents as well as its own. The fix is to give each format a fresh ArrayList<byte[]> at the top of each loop body. Clearing a shared list is the other option, but if the merge step or a returned package still refers to that list, clearing it would also wipe the earlier result. A new list per iteration avoids that. I need to apply it in both loops, not just one.

The null-lookup NPE noted in the comment is a separate problem and I am leaving it alone. The test should send two one-page PDF documents with the PDF and PDF_NOTICE formats, then assert that each returned package has exactly two pages.